After a user changes their phone number in settings, the app keeps showing the old number until the user data is fetched again. The cached account info should reflect the new mobile as soon as the server confirms the change, so screens and follow-up flows such as password reset use the right number.

Today ModifyPhoneActivity submits the new number, shows data.msg as a toast, and on data.isSucc() just calls finish(). The locally held UserInfo in AccountManger is never touched. Anything that reads the user from AccountManger right afterwards, such as account security resumed with pause().resume(), or a login-password reset that pre-fills the phone, still sees the stale mobile. The fix I want is to fetch the current UserInfo from AccountManger on success, set its mobile to the phone value that was submitted, and store it back with setUserInfo before finishing. This is cheaper than refetching the whole profile, and it follows the same pattern I'm using in ChangePasswordActivity for is_set_paypwd. Probably getUserInfo is non-null while logged in, but that still needs a look. I need UserInfo imported.

The test should change the phone from account security, resume that screen, and check it shows the new number. It should then start a login-password reset and check that the code goes to the new number.